The deal-animation listeners reach into the activity through a scatter of inconsistently named static helpers. Several names mean the same thing, and others do not say what they do. The deal flow should read as one consistent vocabulary so this code is easier to follow and maintain.

When a deal animation ends, this listener checks a pending state on PlayingActivity. If the state is pending, it reposts an AnimationStartTask after 50 ms. Otherwise it calls startNextAnimation. When the data is ready, it hides the bottom chips text and calls the static finishDealing. Sibling listeners do the same job through shouldDelayAnimation and advanceAnimation. So one concept, "a deal step is still pending, else deal the next card", goes by two or three names. I am consolidating on isDealPending and dealNextCard. Because finishDealing needs no outside accessor, I am calling it directly on the activity instead of through a static bridge.

The other listeners and ShowTableTask have to move to the same names in step. The old helpers should go once nothing calls them. PlayerHideTask still calls onDealFinished, so that call needs a look to see whether it belongs with finishDealing. Behaviour should not change: the same 50 ms retry, the same 150 ms table reveal, and the same null-handler guard. A test should pin down that a pending deal reposts rather than deals, and that the ready path hides the chips text and finishes the deal.